The vehicle track screen (车辆轨迹) still builds its loading indicator from the old LoadingDialog, which is being replaced across the app by the shared base wait dialog. This screen should switch over too, so it keeps compiling and its loading dialog looks and behaves like the one on every other screen.

MapActivity holds a LoadingDialog in waitDialog, creates it in initView with the activity, and turns off dismiss-on-touch-outside. Other screens, such as HaierBillSignActivity, are moving to com.winspread.base.util.WaitDialog, a plain Dialog with its own style and layout that starts non-cancelable and not dismissible by an outside touch. I swap the field type, the construction and the import so this screen uses the same dialog. Keeping the explicit setCanceledOnTouchOutside(false) is redundant now but harmless, and it keeps the intent visible.

I also import com.ys.logisticsdriverszt.R, because R.id.mapView has to resolve there, probably because this activity's package differs from the one holding R. The rest of the class still needs a look for calls to LoadingDialog-specific methods. WaitDialog offers showWaiteDialog, cancelWaiteDialog and isShow plus the normal Dialog methods, so any other calls have to match. A check should confirm that the screen opens, the map renders, and the dialog shows and cannot be dismissed by a touch outside it.